Across the recipe screens and adapters, the results of findViewById are still wrapped in explicit casts such as (RecyclerView) and (ProgressBar). These casts are redundant now and get flagged by lint. They should go, so the view lookups read cleanly, without changing behaviour.

In RecyclerView1.onCreate, r1 and mProgress are assigned by casting the result of findViewById to RecyclerView and ProgressBar. The same pattern shows up in the other recipe activities, in RecipeShow and in RecipeAdapter1's ViewHolder. Activity and View findViewById are now generic, so the type is inferred from the field being assigned. That makes each cast pure noise. I'll drop the casts and leave everything else as it is: setHasFixedSize, the two-column GridLayoutManager and the "Nasta Recipe" database reference.

Behaviour should not change. The inferred generic cast still fails at runtime if an id is bound to the wrong widget type, just as the explicit cast did, and a null return stays null. The only thing to confirm is that the project compiles against an API level where findViewById is generic. Then the build and a quick launch of each screen are the only checks needed. No logic changes, so there is nothing new for a test to pin down.